The game screen that loads a series game by id still makes its server request through single-letter calls (a, b, and casts to com.b.a.j.a_2) whose meaning is unclear, and its response callbacks are overridden under the same opaque names. It should use the HTTP library's named request and callback API like the other game activities, without changing what the screen does on success, empty data or failure.

Right now the activity reads the "id" from the intent bundle and builds a GET to ServerConfig.seriesGameApiUrl through a chain of a(...) calls wrapped in casts. It tags the request with the activity and passes the id with an empty boolean array. It then hands a ContextJsonConverter<GameBean> whose a(d<GameBean>) reads the body through response.a() and whose b(d<GameBean>) handles failure. Nothing in those names says which is the URL, the tag, the params or the callback, so the code is hard to maintain. It is also out of step with the sibling activities I'm moving at the same time. I'll switch to OkGo.<GameBean>get(...).tag(this).params("id", id, new boolean[0]).execute(...). The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and the body is read with response.body().

Behaviour must not move. A null body still calls ToastUtils.showServerError(1) and finish(). The non-200 path inside onSuccess keeps its logic and only the accessor changes. onError still calls super.onError before showServerError(2) and finish(). Keeping tag(this) matters so the request can probably still be cancelled with the activity. ContextJsonConverter has to expose onSuccess/onError with Response<T> for these overrides to compile, so I need to check it and the other callers. A test should confirm that the id parameter is sent, that a null body closes with error 1, and that a failed request closes with error 2.